The auth core Koin module no longer lines up with the rest of the dependency setup. It reaches for registration helpers and a coroutine scope type that the neighbouring modules have moved away from. It also reads Koin internals as raw fields instead of through the public accessors the others use. The application-scope entry is bound to a project-specific scope type, so lookups for a plain kotlinx CoroutineScope under the application-scope qualifier probably come up empty. The module should build against the same API as its siblings and register the same definitions, with that scope resolvable as a standard CoroutineScope.

Right now AuthCoreModule builds its definitions in one invoke. It takes the root scope qualifier straight from ScopeRegistry.rootScopeQualifier. It registers four externally supplied singletons (Context, BaseRepository, AuthRepository, SessionRepository) through ModuleRegistrar.register, and adds each returned SingleInstanceFactory to the module's eagerInstances set when createdAtStart is true. It then registers several factory-kind entries through registrar.DefinitionRegistrar. One of those binds the application scope under CoroutineContextKeys.applicationScopeKey as coroutines.AppCoroutineScope, next to the IO CoroutineContext under ioContextKey.

The sibling modules I'm touching alongside this one, PaywallModuleDefinition and ExploreModule, now do the same work differently. They get the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). They register singletons through u0_2.a, which is an unclear name but is the helper those modules rely on. They read the eager set and the created-at-start flag through getEagerInstances() and get_createdAtStart(), and send factory entries through app.koin.DefinitionRegistrar. AuthCoreModule still refers to the older entry points, so it is out of step. The cause is the API the module is written against, not its logic.

I'll keep the structure exactly as it is and swap only the entry points. Every BeanDefinition keeps its qualifier, bound class, secondary qualifier, supplier and kind. The four externals stay unqualified root singletons. The IO context, DataSource and RemoteAppConfig factory entries stay as they are. One alternative would be a local adapter that keeps the ModuleRegistrar and registrar.DefinitionRegistrar names working. That would leave two registration paths in the codebase and hide the mismatch instead of fixing it, so I'd rather match the siblings directly. For the application scope I'm binding kotlinx.coroutines.CoroutineScope rather than keeping a project-specific type. Consumers probably inject the standard CoroutineScope with applicationScopeKey, and a Koin lookup is keyed on the exact class plus qualifier, so a mismatched bound type means a failed resolution at runtime, not at build time.

On edge cases, createdAtStart is read once, before the first eager add, and the same value gates all four adds. Switching to the getter must not change that ordering. The getter returns whatever the flag currently holds, just as the field read did. The qualifier object is shared by every registration in the module, so fetching it once through the Companion getter keeps behaviour identical. The comment about telling the coroutine entries apart from other "AppCoroutineScope definitions" will read oddly once the type is CoroutineScope, so its wording deserves a look. Also, if anything else in the project still binds a CoroutineScope under applicationScopeKey, the two would collide. That needs checking.

Elsewhere, the same migration is happening in KoinModuleInstaller and other modules. KoinModuleInstaller still reads moduleBuilder.createdAtStart directly, which I should look at so all modules use the same accessor. Every call site that injects the application scope needs checking, to confirm it asks for CoroutineScope with applicationScopeKey and not the old type. The app.koin package also has to expose DefinitionRegistrar.register with the signature these calls use.

A test should start Koin with this module and the root scope. It should then resolve Context, BaseRepository, AuthRepository and SessionRepository without a qualifier and get the supplied instances. It should resolve CoroutineScope with applicationScopeKey and CoroutineContext with ioContextKey. For a module built with createdAtStart on, all four singleton factories should appear in the eager set. With it off, none should. Repeated requests for a singleton should return the same instance, while factory entries like DataSource should build new ones each time.